Restoring an item from the recycle bin still wraps every coroutine continuation in the unclear `ib.d_2` type, using `ib.d_2.of(...)` plus unchecked casts to `ib.d_2<Unit>`. The repository suspend classes are moving to the standard Kotlin `Continuation`, and the other callers (purge, clear recycle bin, review, export, move folder) should move with them. The restore path should hand the plain continuation to the parent lookup and the restore calls. Its behaviour and user messages stay the same.

In `restoreFile` I use `suspendCoroutine` three times for the restore calls and once for the parent lookup. Each time I wrap the continuation with `ib.d_2.of(continuation)` before passing it to `GetByIdSuspend` or `CancelDeleteSuspend`, and for the `Unit` cases I also add an unchecked `as ib.d_2<Unit>` cast. `GetByIdSuspend` now stores a `kotlin.coroutines.Continuation` and resumes it with `resumeWith`. Its constructor takes raw `Continuation` parameters, so the wrapper and cast have nothing left to do. Passing `continuation` straight through is also how the other callers of these suspend classes are being updated. I prefer this to keeping an adapter, which would keep an extra layer around with no purpose. I still need to check that `CancelDeleteSuspend`'s constructor accepts a `Continuation`, because I'm relying on that here.

The control flow stays exactly as it is. The parent is still looked up even when `parentId` is empty. There are still three branches, each with its own result message:
- restore into the existing parent,
- restore to root with `""` when the parent is gone,
- restore with an empty `parentId`.

`WriteHook.beforeWrite()` still runs before each `CancelDeleteSuspend` launch. One edge case needs care: an empty or missing parent must still resume the continuation with null rather than never resuming. A test should cover all three branches and check the returned message text. It should also confirm that each `suspendCoroutine` resumes exactly once, so restore never hangs.